Several data-binding classes, LoadingBinding among them, take views in their constructors but throw some of them away. Callers cannot reach middleLayout, labelText, infoText, statusText, messageText or hintText through the binding. Every view passed in should be reachable from the binding as a public field, the same way the views it already keeps are.

Right now the LoadingBinding constructor receives middleLayout and a set of AppCompatTextView views. It only assigns some of them, such as titleText, subtitleText and footerText, to fields. The rest are never assigned to a field and are then lost. The class comment even says that only some views are kept. So any screen that needs to set text on, say, statusText or hintText has to look it up again by id, which defeats the purpose of the binding. Other bindings, including SelfUsePlanBinding, GifPreviewBinding and ContentBinding, have the same gap, so I am fixing them all in the same way.

The simplest fix is to declare public final fields for the missing views and assign them in the constructor. This matches the existing style and leaves the constructor signature and localFieldCount alone, so the generated subclasses that call it need no change. The comment about dropped views is now out of date and probably needs updating. A test should build the binding and check that each new field is the same instance that was passed in.